Several Compose content lambdas, MergedContentLambda among them, type the local that holds Composer.Empty as androidx.compose.runtime.x0. That ties them to an unclear runtime class name. They should depend only on the value being an object compared by identity, so they keep compiling and behaving the same if that name changes.

In MergedContentLambda.invoke, the local `empty` is declared with type `x0` and assigned Composer.Empty. That is the only reason the file imports androidx.compose.runtime.x0. The sentinel only matters as a reference to compare remembered slot values against, as other files do with `===`. So the declared type adds nothing and binds the code to an unclear runtime type name. The same pattern is repeated across StreakProgressLambda, ComposedModifierFactory, BottomSheetContentLambda, OffersListContent, LazyItemContent and others.

I'm widening the local to `Any` rather than dropping the annotation or inlining Composer.Empty at each comparison. An explicit `Any` keeps the single shared local that those comments say both slots must be checked against, and it removes the dependency on `x0`. Each file that imports x0 only for this local needs the import removed, and the remaining files not shown still need a look for the same pattern. Identity comparison with `===` is unaffected by the declared type. A test should confirm that remembered values are still created only when the slot is empty or its inputs change, with no extra recreation on recomposition.